The outline text renderer breaks after the project moves to a newer libGDX. The subclass of BitmapFontCache that draws glyph quads with their corners pushed outward by outlineWidth reads the parent's per-page vertex arrays by reflection, under a field name that the new version no longer has. It also treats the font's texture regions as a plain array, which no longer compiles. Outlined text needs to build and draw again on the upgraded library, with the same visual result as before.

OutlineFontCache reaches into BitmapFontCache by reflection. It takes the per-page float vertex arrays into vertices and the per-page in-use float counts from the field "idx" into glyphCounts. In draw it loops over each page, shifts every quad's corners by outlineWidth, and sends the first glyphCounts[i] floats to the batch with the texture of page i. Afterwards it restores the original vertices, because these arrays are the parent's own buffers. Two things now fail against the new libGDX. The vertex field is looked up as "vertexData", and that name is probably not right any more; "pageVertices" appears to be what BitmapFontCache uses now. Also, font.getRegions() returns Array<TextureRegion> instead of TextureRegion[].

The smallest fix is to change the reflected field name to "pageVertices" and to use regions.get(i) wherever the code indexed the array. I keep the reflection approach and the shift-then-restore logic the same. I could rewrite this on top of public API, but that is a bigger change, and the upgrade doesn't need it. The lookup of "idx" still has to be checked against the new BitmapFontCache, and I need to confirm the float[][] and int[] types still match. A mismatch there would only show up at runtime.

Other files move with the same upgrade. They include generic Animation<TextureRegion> and the Spriter Data.entities field, which is now a List. A test should render outlined multi-page text and check two things: the vertex arrays are identical before and after draw, and each page is drawn with its own texture.